On the edit-address screen, the region picker opens on the first province, but its city and area wheels stay empty until the user scrolls. The first open may not even fill in the provinces. The picker should show a complete province, city and area choice as soon as it opens, as the add-address screen should too.

Right now the province method builds the dialog on first use and registers the confirm listener that writes province, city and area into tvZone. Only the else branch calls addProvince, setOnProvinceChange and show. So on the very first call the provinces are probably never loaded or shown. Beyond that, cities are only requested from onProvinceChange, and areas only from onCityChange, through getCity and getArea. Those fire on a scroll, so the wheels start on the first province with nothing under it. I move the populate-and-show steps out of the else so they run every time. Then I request cities for list.get(0) directly, and in the city branch request areas for its first city. This is simpler than faking a change event.

Both calls are guarded by list.size() > 0, since an empty response must not crash. AddAddressActivity needs the same two calls. A test should open the picker and check that the city and area requests for the first entries go out without any scroll.